In the Item In Production report, choosing "Send SMS" on a lot's row should text that lot's worker on their mobile number, through the same SMS request the client uses elsewhere. Nothing currently confirms that this works end to end: the right worker is found from the row, their phone number becomes the recipient, and the request actually goes to the server. The Batch Register popup needs the same guarantee. Without it, a user can pick the menu item and no message reaches the worker, and nobody notices until a worker reports it.

The Item In Production report's data source takes popup commands through an action listener held in its `menuActions` field. Existing tests in this class already open the report with `openReport(new Date(), "12")`, route the client's output through `wire()`, and read what was sent with `sent(out, ...)`. The previous test does this for the toggle that sends a `CostSheetMessage`. The "Send SMS" command has no such test. Its route from the selected row to the worker's phone, and then to an `SmsRequest` on the wire, is unverified. The same gap probably exists in the Batch Register popup, which I cover alongside.

I drive the command the way the UI does. On the Swing thread I select row 0 of the table, then send an `ActionEvent` whose source is a `JMenuItem` labelled "Send SMS" and whose command is "Send SMS" to the listener I read from `menuActions`. That is better than calling a helper directly, because it tests how the report picks the command and the selected row. The sending may also be blocked by the session's SMS setting or balance, so I set `sendSms` to true and `smsBalance` to 500 on the session. With those set, a missing message means a broken path rather than a disabled feature.

For the worker I build an `OrderSlipMessage` with id 5, name "Ravi" and phone "9800000001", and register it in `getOrderSlipsById()` under 5L. I expect the report to look workers up there, but I still need to check that. The Batch Register test uses `getWorkersById()` instead. On the first row I set workerId 5, lot "12" and batch "1", so the message body has real lot and batch values to work with.

The test should assert two things. An `SmsRequest` is sent at all. Its `recipients` field is exactly a `Vector` holding "9800000001", meaning the selected row's worker and no one else. I use `get` from `PrintTestSupport` to read that field, which needs new imports for `get`, `OrderSlipMessage`, `SmsRequest`, `ActionEvent`, `ActionListener` and `JMenuItem`. I keep the 60-second timeout the other tests here use.